Across the servlets and handlers, results from the DAO factory's find calls, and from similar helpers, are cast to List even though these methods already hand back a List. The redundant casts clutter the code and draw compiler/IDE warnings. They should go, with behaviour unchanged.

In this servlet, the list of people not in the organisation comes from dfactory.find(new PersonOrgSearchVO()). When userType is 5 and justListPersonUnbelonged equals "yes", the list is replaced by personProcessHandler.getPersonsNotBelongAnyOrg(dfactory). Both results are wrapped in an explicit (List) cast. The same pattern shows up wherever DAOFactory.find or findAll is called, and for getCurAppGroupList. I take it these methods now declare List as their return type, so the casts do nothing. I still need to confirm that for getPersonsNotBelongAnyOrg before dropping its cast, because if it returns Object or Collection, removing the cast breaks compilation.

The fix is to delete each cast and leave the assignments and control flow exactly as they are. I am not adding generics here, since the element casts such as (OrgVO) iterator.next() still depend on raw lists. There is no runtime change to test. A clean compile of every touched file is the real check. Any existing servlet test should still give the same person list for user types 3 and 5.